The SDK start-up helper no longer builds. Its three entry points (application start, hot start and cold start) still point at constants, resources and helper classes under their old names and packages. Those have since been reorganised: the app's generated resource class, the app-level constants class, the install-source lookup, the overlay/layer manager and the auth singleton all live elsewhere now. I want the helper to compile against the current layout and keep doing exactly what it did before. Each start path must pass the same values, in the same order, to the same initialisers.

This class wires up the SDKs at three points. The application-start method runs the base initialisation, then the install-info load, then the registration calls, then the app-info call. The hot-start method first configures BaseConfig and repeats the base initialisation. It then brings up auth, starts the layer/overlay manager and sets app info. The cold-start method skips BaseConfig and the base calls, but makes the same auth, layer and app-info calls. The constants, the auth call and the layer calls go through fully qualified names under com.free.phone.touch.call.BrinoRix, plus one import of PelneVan.DeepFoldingDecigrams_2. Resource ids go through InfoStylesCentered_2's nested holders.

Those locations are gone, so the file has to follow them to their new homes. The constants holder is now com.free.phone.touch.call.AtsSensingNanoseconds_2. Resource ids come straight from com.free.phone.touch.call.R. Install info loads through common.installl.InstallSourceChecker.loadInstallInfo. The layer manager is LayerManager with init and start. Auth is reached through common.auth.AtsSensingNanoseconds_2.VelraRix(). The BaseConfig URL is VelsaRix.DeepFoldingDecigrams_2.BASE_URL. App info is set through com.telsavio.telsavio.init.AddedArbiterRecording_2.setAppInfo. The old import goes, because nothing here uses it any more.

The risky part is the constant mapping, because the field names changed as well as the holder. Under the new holder the old SolriLin is OwnedPreferMacedonian. The old InfoStylesCentered is now SavedThiaminIndicator, the old AtsSensingNanoseconds is DeepFoldingDecigrams, and the old SavedThiaminIndicator is SolriLin. I can check this mapping within the file itself. The old code passed the same constant to the registration call's InfoStylesCentered and to the fifth app-info argument. So the new SolriLin has to land in both places, and it does. I still need to confirm in the constants class that each new field holds the same value as its old counterpart. A swapped pair of strings would compile cleanly and only misbehave at runtime.

I am repointing the fully qualified references one by one, not adding imports and short names. The file already mixes several classes with the same simple names (AtsSensingNanoseconds_2, SavedThiaminIndicator_2, DeepFoldingDecigrams_2) from different packages. Imports would collide or make the code harder to read. Fully qualified calls keep each one unambiguous. I am also leaving alone the things the comments call intentional. The app-info call keeps the same argument list in all three paths. Hot start keeps passing activity.getApplication() to the layer manager's init, while cold start passes the application context. The cold-start path keeps skipping the BaseConfig and base initialisation repeat. The literal keys, "gp", the task tag and the other tag values stay as they are.

Other things to check: R.raw.zzxy and R.raw.touchcall must exist in the app module's raw resources, and R.string.app_name must resolve, since the old holder classes no longer provide them. The rest of the code base may still reference the old BrinoRix packages and need the same treatment. Whatever guards initialisation in the separate work process probably deserves a look as well, to be sure these start paths are not reached there.

For tests, the first bar is a clean build. Beyond that, a test should pin down that all three setAppInfo calls receive identical arguments, and that those arguments match the values the old constants carried. It should also check that the layer manager gets the Application object on hot start and the application context on cold start. Finally, it should confirm that install info loads only on application start.